The account management screen no longer builds. It calls image, toast, keyboard, density, background and code-input helpers by names the SDK does not provide. The neighbouring login, auto-login and set-password screens are being moved onto the same helper set. This screen should compile and behave as before. Its bundled icons should load, the avatar should still appear round when a URL is set, and the toasts should keep their messages and type codes. The code input should still clear and hide its keyboard at the same moments. Without this the SDK cannot ship.

XYAccountManagementActivity does nothing unusual, but almost every helper it touches goes through a name that probably does not resolve. It loads bundled PNGs with BitmapLoader.loadAsset and converts 1dp for the triangle stroke with DensityUtils.dpToPx. It clears and hides the six-digit entry through codeView.clearCode and codeView.hideSoftInput, and hides the keyboard on the account field with KeyboardUtils.hideKeyboardFrom. Toasts go through ToastUtils.show and ToastUtils.showTip. The themed dialog backgrounds use ViewStyleUtils.setSizedImageBackground. The avatar goes through an ImageLoader/DisplayOptions/AvatarTransform chain.

The other activities in this set are being moved to BitmapLoader.loadBitmap, ViewStyleUtils.setBackgroundImage, ViewStyleUtils.setTextStyle, ToastUtil from the util package, and Glide. So the cause is naming drift, not broken logic, and this file has to follow the same names. I map each call to the name the rest of the code now uses. Icons use loadBitmap, the stroke uses dip2px, and the code view uses clearAll and hideKeyboard. The keyboard call becomes KeyboardUtils.hideKeyboard with the same view and context arguments. Both small and big dialog backgrounds use setBackgroundImage with the same width, height and file-name arguments.

For the avatar I could write a local circular transform, or look for AvatarTransform under another name. The login screen is being moved to call Glide directly, though, so I import Glide, RequestOptions and Glide's CircleCrop, and apply RequestOptions.bitmapTransform(new CircleCrop()). That keeps one image library across the SDK and drops the wrapper types. I assume AvatarTransform was a circular crop. I still need to check that it added no border or scaling that CircleCrop lacks. The guard stays as it is: the load runs only when avatar is true, so the bundled xyyou2_account_head.png set earlier stays for an empty URL.

Toasts need care because of their arguments. The plain "请先绑定手机" toast becomes the two-argument ToastUtil.showToast. Every showTip call keeps its integer third argument: 1 for the frequency and empty-account warnings, 2 for the error toasts, 3 for the success toast after the SMS check. I still need to confirm that the three-argument showToast reads those codes the way showTip did, or the toast styling changes quietly. The message strings stay exactly as written.

Everything else stays put. That covers when queryUserStatus(0) runs, the countdown cancel and restart before a resend, the codeView.setFocus(0) after clearing, the six-character check before verifySmsCode(3), and the isBack branches that hide the keyboard when switching between the code and set-login layouts. The realNameImage swap between the have and no real-name images in the status callback and in the resume-time refresh just uses loadBitmap too. Other callers of the old names elsewhere in the SDK still need a search, because any one left over will break the build the same way.

A test should first pin that the module compiles with no reference to the old helper names left. On a device, it should check several things. Each icon and both real-name states render. A non-empty headimgurl gives a circular avatar, and an empty one keeps the default. The resend action empties the code view and focuses the first cell. Each toast shows its original text with its type. The dialog backgrounds follow whether the little-dialog width and height are both zero.